The Messages screen, like several other classes in the app, carries leftover code that does nothing: a stray semicolon after an if block, and two settings values read into locals that are never used. This produces compiler and lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In Messages, the block that checks the "closeIt" extra ends with "};". The semicolon is an empty statement that the compiler accepts but that warnings flag. Further down, where saved settings are loaded, tmpcom and tmpUser read "webCompanyId" and "webUserId" from settings and are never used afterwards. The code around them still reads NumberOfMessage, UserName, Password and UserId and sets loadAllowed.

I am deleting the semicolon and the two unused locals rather than suppressing the warnings. Suppression would leave noise behind, and if the web IDs are needed later they can be read from settings again. Nothing else relies on those locals. The getString calls have no side effects, so dropping them does not change flow. Parsing UserId and the try/catch around closeIt stay as they are. MainActivity and other classes get the same unused-variable and redundant-expression cleanup. No new test is needed; the existing behaviour should simply stay the same.